In the navigation page header, the local that holds the icon's width and height is called `app`. That name reads as though it were the application or its icon, not the padded box size. Give it a name that says what it holds, so the layout code is easier to follow.

The header code computes `sidePadding + appIconSize + sidePadding`. That is the icon plus padding on both sides, and the nearby comment already calls it the icon box. The result goes into a local named `app`, which is passed as both width and height of the `LinearLayout.LayoutParams` for `icon`. The name `app` says nothing about size. It also sits right beside `appIconSize`, so a reader can easily mix the two up. I'm renaming it to `iconBoxSize` to match the comment's wording.

This is a rename only. The arithmetic, the `setPadding` call and the params keep the same values, so the header looks the same. It belongs with similar clarity renames elsewhere, such as `extra` to `placePath` and `regEdit` to `regionEdit` in the details page. The variable is local, so nothing outside this method needs updating. No behaviour changes, so no new test is needed. At most, an existing layout check should still see the icon box as 80 when the padding is 16 and the icon is 48.